Tests that reset the cached default ViewModel factory do so only before they run. The factory they populate with their own Application then stays behind for whichever test runs next, so a later test can silently get a factory bound to a stale Application. Each such test should leave no cached factory behind.

Under Robolectric every test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static `_instance` field, tied to the first Application it saw. MessageNotificationTest already clears that field by reflection at the start of anUnreadMessagePostsANotificationThatOpensZpravy. That makes this test use its own Application, but nothing clears the field afterwards. A later test that does not reset it probably inherits a factory holding this test's dead Application. The fix is to clear the field again at the end.

In this test I keep the reflected Field in a local, `factory`, so the same handle can be cleared once at the start and once after the assertions. I put the second clear next to the existing restore of WindowRecomposerPolicy's factory. If an assertion fails first, that final clear will not run, but the next resetting test still clears the field on entry. SettingsTest does its reset in a rule's before(), so there I move the reflection into a helper and also call it from after(). I update the comment in both places to state both halves: this test's factory is the one used, and none is left for the next test.